The recipe category screen has no way to load the list of recipe categories through the usual dependency-injected presenter path. Every other general-data feature gets a use case from the module, but the categories do not. The screen should get its categories from the repository and display them, without any editor or query parameters.

GeneralModule currently provides named UseCase instances for things like dynamic lists, experts and video ads. Each one is an anonymous UseCase whose buildUseCaseObservable delegates to an IGeneralRepository method, with the repository, ThreadExecutor and PostExecutionThread passed in as provider parameters. Categories have no such binding, so a CategoryPresenter cannot be injected. I'll add a provider named Constants.NAMED_CATEGORY that returns repository.getCategories(). That constant probably still needs defining if it doesn't exist yet.

Categories take no input, so I'm typing the editor as Object and ignoring it rather than inventing an empty editor class. The presenter can then pass null or any placeholder. The named qualifier matters because CategoryPresenter asks for @Named(Constants.NAMED_CATEGORY), and Dagger keys on the qualifier together with the full generic type. A test should check that the provided use case calls getCategories exactly once per execution, whatever editor it receives. The fragment's members injector and the component wiring also have to pick up the new presenter and CategoryMapper.